The theme's extra text size setting is being renamed from textSizeExtra to textSize. The badge drawing in AppItemView still has a comment that names the old setting. It should name the current setting so readers are not sent looking for a name that no longer exists.

When AppItemView draws the badge, it sets the text size with ActivityLauncher.scaledTextSize(this.context, 9.0f, 0.0f). The last argument is the extra size, and passing 0 on purpose keeps the badge count the same size whatever the theme's text size adjustment is. The comment explaining this names the theme setting textSizeExtra. That setting is probably becoming textSize in the theme code, so the comment will point to a name that no longer exists. This code never reads the theme field; it passes a literal. So here I only need to update the comment. I must not pass the theme's value in place of the 0, because that would make badge size follow the theme and break the intent.

The rename itself happens where the theme field is declared and read, and any other comments or callers using the old name still need a look. Nothing else in this method touches it. The ellipsize call uses this.theme.width, not the text size, so the rename leaves it alone. A test, or a manual check, should confirm that badge text keeps the same size when the theme's text size value changes.